The bug report e-mail always shows a null build number. The version is read from a package name that is misspelled, so the lookup never matches the installed app. Reports should carry the real build number, for example "1.0 (1)", so maintainers know which build a user is running.

In bugReport, currentVersionNumber asks the PackageManager for "os.devwom.usbshare", missing the trailing "r". A comment in the caller even accepts that the result is null when that package is not installed. The app's own package is "os.devwom.usbsharer", as the share intent actions show. So the lookup probably fails every time, and buildNumber ends up null. The fix is to use the correct package name and drop the comment that treats null as normal. The other option is to read from context.getPackageName(). I keep the fixed name because the helper is built around that package and uses GET_SIGNATURES, and I don't want to change its scope.

For the ScreensTest check, I stop only checking that the chooser wraps an ACTION_SEND intent. I keep the inner intent and assert that its EXTRA_TEXT contains "Build Number : 1.0 (1)". That pins both the version name and the positive version code formatting. The shadow package info in Robolectric probably supplies 1.0 and 1. Separately, SharingTest's wait now also requires the delete intent's action to be NOTIFICATION_DELETED. That tightens a timing check in a nearby test.